The task list screen still parses the server's task response with the old response model from the general models package. The rest of the app now uses the Q&Me v2 response model. Task parsing here should follow that model, so both code paths read the survey list the same way.

TaskListFragment turns rawData into a TaskResponseModel with Gson. It then reads the survey list through the public field `survey` and walks it as TaskModel entries, stopping early when the list is null. The class it imports lives in com.torraro.retail.models. The response model I want it on is the one in com.torraro.retail.qandmev2.models. That class exposes the list through getSurvey() rather than a public field, so both the import and the field access have to change. I still need to check that the v2 class's JSON field name for the survey list matches what the server sends. Otherwise Gson will leave the list null and the screen will silently show nothing.

The null guard stays in place. Everything downstream keeps working on TaskModel, so I should confirm that getSurvey() really returns List<TaskModel>. A test should feed a sample raw response and pin down that the parsed survey list has the expected entries. A second test should check that a response without the survey key yields no tasks.